When a product detail page is opened while the shop server cannot be reached, or the server does not know the product, the screen still tries to lay out a product that was never stored. It should instead show the offline message, dismiss the loading spinner and go back to the previous screen. Also, leaving the screen should release its database cursor, even if no product was ever loaded.

Today the handler branch that runs after the fetch dismisses the progress dialog, sets TabActivity.flagBackHandle, and always calls initProductAttributes(). If the fetch failed, the product row was never written, so that setup works from missing data. The database already tells me whether the product exists: getProductUpdateStatus(productId) returns an empty string when nothing is stored. I check that right after the dialog is dismissed. If it is empty, I call showOfflineDialog(), navigate back with TabActivity.ProductBackPressed(null) and break. Checking the stored status covers both failure cases, an unreachable server and an unknown product, and does not depend on how the fetch reports errors.

Separately, productCursor is never closed. I add onDestroyView to close it, with a null check, because the view can be destroyed before a fetched product arrives. A test should stop the server, open a product, and assert three things: no progress dialog is still showing, the alert text is noInternetIndiVisualProduct, and HomeFragment is on top with flagBackHandle true.